The login group has three rough spots. When the server refuses a login as stale and the reply's time agrees with the device clock, the "频繁登录或登录时本地网络异常,请 2 分钟 后尝试重新登录！" toast appears twice. It should appear once. When the server cannot be reached at all, the login should say "网络不给力,请重试", close its progress dialog and leave the user on the login window. 窗口_修改超级密码 should put the saved account back into its account box every time it is shown, not only the first time. Each of these needs tests.

The existing refusal test in LoginTest sends a sign meant for another app by setting appid to "9", and restores appid in a finally block. It then reads the toast a second time and expects the same message, so the current test accepts the duplicate. The reply's time agrees with the clock, which probably makes a time check in the login handler show the message again. I want the test to say the opposite. I will record ShadowToast.shownToastCount() before the click and assert exactly one more toast afterwards. Counting toasts is stricter than reading the latest one, which cannot tell one toast from two identical ones. The check that the login window is still shown stays.

For the unreachable server, I point user_api at closed() plus "/api.php", which probably gives an address that refuses connections, the same way the AccountTest avatar upload now reaches "网络不给力,请重试". The test also sets 完yz the way login replies expect, so it runs under the same conditions as the other login tests. Then I fill the account and password boxes and click 按钮1. Beyond the toast, the dialog the login opened must end up not showing. ShadowDialog.getLatestDialog() should be that progress dialog, but I should confirm nothing else opens a dialog after it. Otherwise the assertion would pass for the wrong reason. The window must also stay the login window.

For the super-password window, I save "账号" as "saved1" through 保存设置 with a StringVariant. I open the window and check that the box holds "saved1". Then I type over it and open the window again. The second open probably reuses the same instance, since the test keeps using w. If so, filling the box once at creation is not enough, and the refill has to happen on every show. The assertion on w after the second open pins exactly that.

These tests need imports for StringVariant, ShadowDialog and ShadowToast. The app code behind them, meaning the duplicate toast, the failed-connection path and the show handler, needs fixing in the windows themselves. I will check those changes against these three tests.